When edge labels are loaded from GraphML, they are handled as plain text labels, not as edge labels. Loaded labels should be the proper edge-label type, so that the settings and behaviour specific to edge labels work for graphs read from files.

In EdgeHandler, when an edge has fewer labels than its LabelGraphics entries need, the code adds one through labelContainer.createLabel(). It then takes the last label via getLabel and holds it as a TextLabel. After that, labelAttrs applies the parsed properties to it, and index labels show the edge id. The edge container probably creates and returns EdgeLabel instances now, or will once the label API is split. A reference typed as TextLabel no longer fits that. It also hides the edge-specific type from labelAttrs.applyTo.

The fix is small. I switch the import and the local variable to EdgeLabel. The add-if-missing logic stays as it is. I still need to check that getLabel's return type and any applyTo overload accept EdgeLabel. Other places that use TextLabel for edges probably need the same change. A loader test should load an edge with a label and check its text and colour, such as a grey LabelGraphics colour.